The coupon-selection row holder, and several sibling holders in the order module, reference layout and view IDs through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. Normal Android R-class generation does not provide these imports, so this code is probably awkward to compile or maintain against the generated resources. I want every holder to reach its resources through the ordinary `R.layout`, `R.id` and `R.mipmap` form of each module's own package. Behaviour must stay the same: the same layouts, the same child-view lookups, and the same error when a view is missing.

Today `CouponHolder` imports `cn.galbedex.mall.R$layout` and `R$id` and uses them for `holder_select_coupon` and the six child IDs: `ll_first`, `smoothCheckBox`, `tv_coupon_price`, `tv_coupon_title`, `tv_user_date` and `tv_userd_info`. Each lookup first stores its ID in the local `id`. When `ViewBindings.findChildViewById` returns null, that ID still names the missing view for the exception. The dollar-sign names refer to the binary nested-class form, which source code probably should not import directly. The fix is to spell the references the source-level way.

I could import `cn.galbedex.mall.R` and write `R.id.x`. I'm choosing to fully qualify each reference as `cn.galbedex.mall.R.id.x` instead. In other holders, such as `RefundItemHolder`, resources come from more than one module's R: `cn.galbedex.common.R.mipmap.ic_ziyou` sits next to `cn.galbedex.order.R`. A single `R` import would be ambiguous there. Fully qualifying every reference keeps the ownership of each ID explicit and applies one rule uniformly across the holders. The two `R$` imports come out of `CouponHolder` because they are no longer used.

The edit is mechanical, but the nested null-check chain and the reuse of `id` for the error message have to stay intact. Otherwise a missing view could be reported under the wrong name. The same rewrite applies to `MineCouponHolder`, `OrderTimeSelectHolder`, `TimesSelectHolder`, `RefundItemHolder`, `CollectProductHolder` and probably other holders. For `RefundItemHolder`, the mipmap fallback used when `productLogoUrl` is empty also needs converting. A test should inflate each holder and confirm that binding succeeds. It should also check that a layout missing a child still throws an error naming that child's resource.